The scroll and pull logging in BlurMergeScroll is gated on CollapsingConfig.enableLog, but the rest of the module's debug switches are moving to a single debug flag. These three call sites should follow that shared debug flag. That way one switch turns collapsing and blur diagnostics on or off together, and the old field can be dropped.

BlurMergeScroll logs in three places, each behind CollapsingConfig.enableLog. onScrolled2 builds a StringBuffer of the scroll coordinates. onPull logs the content offset, and at zero it also logs the caller frame to trace what reset the pull. The app bar callback e logs verticalOffset. Each is a plain boolean check, so I only need to point them at CollapsingConfig.DEBUG_ENABLED. The logic inside each block stays as it is. I keep the checks inline instead of moving them into a helper, because a simple static test lets the string building in onScrolled2 be skipped when debugging is off.

Other references to enableLog probably exist elsewhere in the module. I still need to search for them before removing or renaming the field in CollapsingConfig, or the build breaks. DEBUG_ENABLED may already be a constant in CollapsingConfig, or it may need adding there; I need to check which. There is no behaviour worth a dedicated test here. The thing to confirm is that it compiles and that, with the flag off, nothing is logged from these three paths.